Each call to bootstrap(context) creates a single-thread executor for background initialization and never releases it, so its worker thread lingers after the work is done. Bootstrapping should still return immediately, but the background thread should finish once initialization completes.

Right now bootstrap builds an executor with Executors.newSingleThreadExecutor(), submits a Runnable that calls initAndGetApiManager(context), and drops the reference. Nobody ever shuts that executor down, so its non-daemon worker thread stays parked waiting for more tasks that never come. Every call to bootstrap leaks another idle thread of this kind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not block and does not cancel work already queued, so the initialization still runs and bootstrap still returns at once, as its doc comment promises. The worker then exits when the task finishes. I prefer this over shutdownNow, which could interrupt the init, and over a plain new Thread, because it changes less. A test should check that the init still runs after bootstrap returns, and that the executor reports terminated once the init completes.